Several classes build and decode a string table on first load, and they crash when the packed data is empty or when a decode is asked for a slot that has no entry. The failure brings the whole class down. Each class should instead come up with an empty table, and a missing entry should decode to an empty string.

In ConnectionStateTask, the table-building loop increments `position` and immediately calls `data.substring(position, position + chunkLength)`. When `data` is empty, that call throws on the first pass. Separately, `decryptString` computes `slot` from `index`, `salt` and a constant, masks it to 16 bits, and then dereferences `encryptedStrings[slot]!!`. That throws if the slot is past the array or holds null. The same two patterns appear in GuestConnectionHandler, ClientCertificateInfo, UnattendedClientJoin, LobbyRequestHandler and SocketListener, so they all need the same treatment.

I'll check for empty data at the top of each pass, before the substring, so the loop simply exits. In `decryptString` I'll return "" when `encryptedStrings.getOrNull(slot)` is null. Wrapping everything in a catch is the other option, but it would hide real decoding faults. The cache lookup stays as it is for present entries. A test should build the class with empty data and assert that it doesn't throw, and that an out-of-range slot returns "".